The secret-message list in SecretMsgAdapter reads a Notice through accessors whose names say nothing about what they hold. getSubtitle gives the sender's name, getLabel the portrait URL, getSummary the message text and getSortIndex the gender. The Notice model is getting domain names (userName, userIcon, msg, sex, userId). This adapter should read those names so the row binding is readable and keeps compiling.

Today the secret-message row fills its name TextView from getSubtitle and loads the portrait from getLabel. The detail text comes from getSummary, and the gender icon is chosen from getSortIndex. The meaning lives only in the call sites. Notice is being renamed in the same effort: key becomes userId, label becomes userIcon, subtitle becomes userName, summary becomes msg, and sortIndex becomes sex. The old getters stop existing, so this adapter has to switch to getUserName, getUserIcon, getMsg and getSex. The timestamp and count accessors keep their names and need no change.

I only swap the names. Behaviour stays the same. setUserIcon still normalizes the URL when it is set, and sex still defaults to -1 before setGenderIcon sees it. I won't add aliases for the old names, because keeping the misleading names alive defeats the point. MainMsgSecretFragment and the reply and praise adapters move to the new accessors alongside this. Whatever fills Notice from parsed data probably calls the old setters too and still needs a look. A test should check that a row shows the sender's name, portrait, message and gender icon from the matching Notice fields.